On the profile settings screen, most rows do nothing when tapped. First name, last name, email, team name, change password and the logout button all have empty click handlers. Only the profile photo row reacts. Users see these rows as editable or actionable but cannot change their name, email or team, update their password, or sign out from here.

Each row should open its matching flow, and the password row should open the password-change screen. The rest of the screen must behave as it does today: the loading dialog, the email status colours, and the number row's free-trial handling.

Right now the activity fills in every row from the current user. That covers the formatted number, first and last name, the email with its state colour, the team company and the avatar. It then attaches click listeners, but only `profilePhotoSetting` does anything, by calling `photoHelper.invoke()`. The lambdas on `firstNameSetting`, `lastNameSetting`, `emailItem`, `teamNameSetting`, `passSetting` and `logoutButton` are empty. The screen is effectively read-only, and there is no way to log out from it.

The handling for these rows already exists as small listener classes in the setting, account and chat task packages. Each takes the activity, often the user, and an integer selector, so I will attach those as listener objects. I won't write new inline lambdas here. The first name row gets selector 7, last name and email get 8 through two different dispatcher classes, and team name gets 9. The avatar and logout rows each get a listener with selector 0. I don't fully understand what the selectors mean, and the two dispatcher names are unclear to me. It still needs a look at each class to confirm it opens the intended editor. I especially want to check that last name and email, which share selector 8, really land on different screens. The password row is simple enough to keep as a lambda that starts `UpdatePasswordActivity` with an explicit intent.

The supporting code is also moving away from extension-style helpers. String-key `getBoolean` and `getInteger` are becoming `Analytics` calls, and `isNotAnnualPremium` now lives in `SubscriptionHelper`. Probably the synthetic property and named-argument forms used here no longer resolve in the same way. So I will switch `showDialog(resIdMessage = ...)` to the positional `showDialog(0, R.string.loading)`, matching the feedback screen. I will also call `tv_val.setTextColor(...)` instead of assigning `textColor`, and set `easylineNumberSetting.style` instead of calling `setStyle`. The `::setValue` method references become small lambdas that assign `value`. All of these should be pure syntax changes: the same values and colours end up on the same views.

Some edge cases need care. The listeners capture `user` when the screen binds, so if a child screen changes the user's data, this screen may show stale values until it rebinds. That matters for the team name, because the company save task now writes the new name straight into `AccountHolder.currentUser?.teamInfo` and then closes through a task runnable. The email block only runs when an email is present, so an account with no email still gets a clickable email row with no value, and its listener must cope with that. The free-trial check on the number row is unchanged: trial users still get no click action there.

Nothing else in this file has to change. The coroutine that shows and dismisses the loading dialog stays as it is, and so does the image-loading `runCatching`. The listener classes and the password activity have to exist and be reachable from this module, so I should check they compile against the current constructors.

A test should tap each row and check where it goes. Name, email and team taps should launch the expected editor. The password tap should start `UpdatePasswordActivity`. Logout should trigger the sign-out flow. The avatar tap should still open the photo picker and show the loading dialog while it works. The test should also confirm that a bound email shows in grey #666666 and a verifying one shows "Verifying" in #FF3B30, as before.